The callback names on the M800CallDelegate interface do not match the events they deliver. The app's own handlers make this plain: the method called onCallStarted logs "callHoldByLocal", onCallRinging logs "callUnholdByLocal", onCallFailed logs "callProgress", and so on. Anyone writing a delegate has to learn a hidden mapping, and it is easy to put logic in the wrong callback. I want each callback, and its parameters, named for the event it really reports: hold and unhold, file playback, dial, progress, reconnecting and the media events. The same events should still be delivered as before.

Today M800CallDelegate declares callbacks such as onCallStarted, onCallRinging, onCallAnswered, onCallHeld, onCallResumed, onCallIncoming, onCallFinished, onCallOutgoing and a one-argument onCallReconnecting. The bodies in CallSession's delegate show what each one actually receives. onCallStarted logs "callHoldByLocal", onCallHeld logs "callUnHoldByRemote", onCallFinished logs "callStartPlayingFilePlayback", onCallReconnecting logs "callDial", onCallDurationUpdated logs "callWillStartMedia", and onCallHoldChanged logs "callResuming" and broadcasts a connecting state. The event centers (CallEventCenter and M800CallEventCenter) fan each underlying event out to these misnamed methods. The wiring works, but the names give the wrong meaning at every point.

The root cause is naming, not dispatch, so I rename the methods in place. I keep their order and argument types, and I do not add new methods beside the old ones. A parallel set of callbacks with deprecated aliases would double the interface and every dispatch loop. It would also keep the wrong names around for new code to pick up. A clean rename turns every stale override into a compile error, and I want that. I also rename the parameters where the old names misled. The int once called hasError becomes attemptsLeft, and the boolean networkHeld becomes isPeer. errorType/reason become status/userInfo, and mute becomes isSecure. I drop the comment that explained hasError was an int rather than a boolean, because the comment only existed to excuse the wrong name. The comment on the time/elapsed callback still holds, so it stays. onCallTerminated and onCallTalking already match their events and stay as they are.

One edge case needs care. onCallReconnecting is an existing name that moves from the one-argument callback (really "dial") to the three-argument one (int, boolean). An implementer with @Override on the old one-argument method will fail to compile, which is good. One without @Override would keep a silently dead method, so I need to check every implementer for that, probably by grepping for each old name. The same holds for any old name that has been reused elsewhere.

Beyond the interface, every implementer has to follow: CallSession's delegate, and probably others in the project. Both event centers must call the new names at each dispatch site. The per-delegate try/catch and debug logging stay unchanged. Other callers and implementers in the project still need a look, since a missed one will either break the build or, without @Override, quietly stop being called.

A test should register a recording delegate with each event center. It should fire each underlying call event, for example local hold, remote unhold, file playback start, dial and progress, and assert that exactly the matching method runs with the original arguments. That pins both the dispatch mapping and the argument order. It also covers onCallReconnecting receiving the attempts count and the peer flag, and not the dial event.